The state that drives the player's bomb special attack is named as if it belonged to a boss: the mode, the frames remaining, the per-strength duration table and the per-frame update routine all say "boss". The comment on the table already says it holds bomb attack lengths, and there is no boss logic behind these names. This misleads anyone reading the game loop, the drawing code or the tests. I want these names to say plainly that they belong to the bomb attack. Gameplay must not change at all, and the existing level test must keep passing.

When a bomb is triggered, the game scene clamps the chosen strength into `frame`, stores it in `bossMode`, takes `5*frame` bombs, sets `specialPhase`, and loads `bossPhaseLeft` from `bossPhaseTime[bossMode]`. While `specialPhase` holds, `updateBossAttack` runs every frame. It decrements `bossPhaseLeft` and clears the phase once it reaches zero or below. In mode 0 it fires a bullet on even frames. The other modes are handled in the update branch and in drawing: mode 1 sprays bullets every fifth frame, mode 2 fires from the trail and draws the flashing trail, mode 3 aims at a random live enemy, and mode 4 drains enemies during the white flash. `spawnBullet` also refuses to spawn during mode 4.

Nothing here has anything to do with a boss. The trouble is only the names. The comment above the duration table already says "Length in frames of each bomb strength's special attack", so the names contradict their own documentation. Adding more comments would not help, because every use site, such as `bossMode == 4` in the drawing code or `bossPhaseLeft % 5` in the spray logic, would still read as boss behaviour. The fix is to rename the three fields and the update method to bomb-centred names: the attack time table, the mode, the time left, and the update routine.

I am deliberately leaving `specialPhase` alone. That name is neutral, it is used all over, and renaming it would widen the change without clarifying anything. I am also not moving the mode handling out of the big update branch into the renamed method. That would be a real restructuring that risks reordering bullet spawns relative to enemy updates, and this task is meant to change naming only.

This has to be a pure rename with no behaviour change. The table values stay exactly `{ 40, 24, 160, 200, 50, 24 }`. Every comparison stays the same: `>` against `>>1` of the mode-4 length, the `& 1` and `% 5` frame tests, and `<= 0` at the end of the phase. The fade arithmetic `8 * extraTime * 2 / time[4]` also keeps its operands. I need to be careful that every occurrence gets renamed consistently, including the ones inside `spawnBullet`, the trail drawing, the mode-4 flash and the trigger code. A missed occurrence would simply fail to compile, so the compiler will catch it.

The fields are package-private, and the level test reads the mode field directly, asserting that it equals 1 after pressing '5' with 10 bombs. That assertion has to move to the new field name. Other classes or tests in the project might also touch these fields or call the update method, so I still need to search for any remaining uses of the old names.

The existing test already covers the right thing. With 10 bombs, pressing '5' should enter the special phase with mode 1 and leave 5 bombs. Keeping that passing under the new name confirms the trigger path is intact. A small extra check could be useful: step the scene through the mode's full duration and confirm that `specialPhase` turns off exactly when the time left runs out. That would show the countdown still drives the end of the attack after the rename.